The app launcher that drives activities through Robolectric keeps a stack of screens, but it handles their lifecycles carelessly. When a new activity starts, the one beneath it stays resumed. When a screen is finished or cleared off the stack, it is simply dropped and never stopped or destroyed. When the user goes back, the screen that returns is not brought back through restart and resume. As a result, code that relies on onPause, onStop, onDestroy, onRestart or onResume behaves differently from a real device. Each screen should go through the same lifecycle transitions the platform would apply.

Today every screen is created with `Robolectric.buildActivity(cls, intent).setup()` and then only touched again in two cases. The first is the single-top path, which calls `pause().newIntent(intent).resume()`. The second is the plain stack pop, which happens when activities above a reused one are cleared, when the reused one itself is finished, or during `back()`. A popped controller never gets stop or destroy. The activity that a new push covers keeps running in the resumed state. A screen uncovered by `back()` is shown again without any callback. So the stack records which screen is on top but not what state each controller is in.

I want to track that state on the `Screen` itself with a `resumed` flag, starting true because `setup()` leaves the activity resumed. Three small helpers route every transition through that flag. Covering does pause then stop. Revealing does restart then resume. Disposing pauses only if the screen is still resumed, then stops and destroys. Guarding on the flag keeps me from pausing twice or restarting an activity that is already running. That matters because one screen can pass through more than one path: single-top covers a screen and then reveals it, and `back()` may reveal the new top after earlier screens were covered.

In the single-top case, I replace the inline pause/newIntent/resume with cover, newIntent, then reveal. The platform stops the activity and restarts it around the new intent, so the stop and restart belong there too. Before pushing a new screen, I cover the current top, but only if it is not finishing. If it is finishing, back-handling or dispose will deal with it. In `back()`, the finished screen should be paused before its result reaches the screen below, which matches the platform's ordering. After that it is disposed. The loop still stops at the first screen that isn't finishing, and that screen is the one revealed.

Tests should check several things. A pushed activity should make the one below it receive onPause and onStop. Going back should give the lower one onRestart and then onResume, after its onActivityResult. Clearing or finishing screens should destroy each of them exactly once. A single-top relaunch should deliver onNewIntent between onStop and onRestart.